The checkout response DTO, and its sibling DTOs in api_dtos, name their JSON keys with an annotation, com.b.a.a.b_2, whose name is unclear. It is hard to tell whether Gson honours it. These classes should use Gson's own SerializedName so the JSON key mapping is explicit and dependable.

Today CreateCheckoutRes marks each of its five properties with the b_2 annotation, with `a` set to a key equal to the property name. That name says nothing about which library reads it. I want Gson's SerializedName with the same five strings. I'm keeping the @field: use-site target so the annotation lands on the backing field, which is where Gson looks. I could drop the annotations, since the keys match the property names, but explicit names keep the wire format fixed if a property is later renamed.

Nothing about nullability changes: checkoutUrl and sessionId stay non-null String, and plan, discountPercent and gateway stay nullable. Gson does not enforce Kotlin nullability, so a missing checkoutUrl could still arrive as null at runtime. The other DTOs need the same swap, and some of them use an import instead of a fully qualified name. Those imports and any remaining b_2 uses still need a look. A test should deserialize a checkout JSON body and assert each field maps, with absent optional keys coming back null.